In the recycle/redemption alt-account list fragment, a few names mislead anyone reading the code. The static helper that fills the balance text is named as if it returned a currency name, yet it returns a balance string: voucher balance in points mode, coin balance otherwise. A comment has to warn about this. The boolean parameter of the load-more and refresh success callbacks is called isRefresh, which does not say what the flag means. The names should match what the values actually are, and behaviour should not change.

The fragment has a protected static helper, getCurrencyName, that returns UserManager.getVoucherBalanceText() when isPointsMode() is true and UserManager.getCoinBalanceText() otherwise. It carries a comment admitting that, despite its name, it returns a balance. I rename it to getBalanceText so the name says this and the comment can go. There are two callers: the header-building code that sets fragment.mCoinText when the user is logged in, and onUserInfoUpdated, which refreshes mCoinText and mWelfareCoinText. Both switch to the new name. Renaming is better than keeping the comment, because each call site reads as "set coin text to currency name", and that misleads wherever the comment isn't visible. The method is protected static, so I still need to look for subclasses or other callers in the project. Presumably there are none, since only this file moves.

The overrides onLoadMoreSuccess and onRefreshSuccess take a boolean named isRefresh and pass it straight to super. Having a flag called isRefresh inside onRefreshSuccess is redundant at best. I believe the base-class flag signals whether more pages exist, so I name it hasMore to match. That assumption should be checked against BaseListFragment's declaration before I settle on it. Java parameter names don't affect overriding, so this changes nothing at runtime. Both bodies keep their getPageIndex() <= 1 check and the mMoneyLayout visibility rule (shown only when mBigTabType is 2 and the adapter has items).

Since this is purely a rename, the tests to pin down are behavioural ones that should pass both before and after. In points mode the coin text shows the voucher balance, and otherwise it shows the coin balance. When logged out, the balance texts keep their layout defaults. The money row is visible only on big tab 2 with a non-empty list after a refresh or first-page load.